In the notification layout, list items are measured far narrower than the scroll view that holds them, and the scroll view's height ignores the dividers between items. Items wrap oddly, and each extra divider hides part of the last item. Items should match the scroll view's width, and the whole list should be visible.

In onMeasure of NotifyLayout, each child of listContainer is measured with makeExactSpec(560). That value is a raw pixel count, but the scroll view is 560dp wide. On any density above 1x, items are measured narrower than their container, so text wraps more and heights come out wrong. The summed listHeight also counts only the children's measuredHeight. The dividers between items take up space in the container but are never added, so each one pushes content out of view.

I will wrap the width in dpToPx(560) so it matches the scroll view. After the loop I will add one divider per gap, (childCount - 1) * dpToPx(1), but only when there is more than one child. That way an empty or single-item list gets no extra height. I am assuming the dividers are 1dp; that needs checking where they are added. The clamp to maxListHeight still applies afterwards, and an empty list still gives 0. A test should check that a list of n items measures at the sum of the item heights plus n-1 dp, and that item widths equal the scroll view width.